When an info item has no explicit view width or height and its icon image reports no size, or a width of zero, the icon view is not reset. A recycled view can keep the layout box from an earlier item, and a zero width would make the aspect-ratio division fail. The icon should fall back to full width at the default 56dp height, and never divide by zero.

When both `height` and `width` are null, `InfoItemView` reads the icon image's width and height. If both are non-null, it sets the icon view to MATCH_PARENT width and posts a height of `iconView.width * imageHeight / imageWidth`. Nothing else guards against `imageWidth` being 0, and the old comment even admits that value would throw. When either dimension is missing, the layout params are not touched at all, so a reused view keeps whatever box the previous item left. I add `imageWidth != 0` to the condition and an else branch. That branch sets MATCH_PARENT width and a 56dp height, converted with `TypedValue.applyDimension` and rounded through `DimensionUtils.round`. I also update the comment to say a zero width never reaches the division.

I reset the params explicitly rather than rely on the XML default, because recycling breaks that default. The banner content view gets the same fallback. Tests should cover a missing image size, a zero-width image, and a view reused after a sized item. Each should end up MATCH_PARENT by 56dp.